In LoadingScreen, the field called `message` does not hold a message. It holds the name of the screen to open once loading finishes. Anyone reading `run()` is misled about what it does. The field should be renamed so its purpose is clear wherever it is used.

Right now LoadingScreen keeps the `data` argument it receives in a public String field named `message`. The only use is in `run()`, which looks up that screen with `GameDisplay.getScreen(message)`, sends it event 4101, and then calls `GameDisplay.showScreen(message, null)`. So the value is a screen identifier, not text shown to the user. The name suggests the loading screen displays it, and that is wrong. I'm renaming the field to `targetScreen` and leaving its type, its public visibility and the cast from `data` as they are, so behaviour does not change. The related text panel has the same problem with its `title` field and `setTitle`, which feed `GameDisplay.getScreen`. Those get renamed in the same pass, and the InfoScreen call site changes with them.

The field is public, so other code may read or write `message` directly. I need to search the whole project for every reference and update each one, or the build will break. A test only needs to pin down that a LoadingScreen built with a screen name still sends event 4101 to that screen and then shows it.